The Velsarix push test only covers a clean payload. Real pushes can carry a small_icon_accent_color written as a hex code without its leading "#", which Color.parseColor rejects. The test should show that such a push is still posted and still opens its story on tap, just without the colour.

Right now velsarixPushPostsAndATapOpensTheStoryItLinks builds pn_data with only landing_url and notification_id, posts it, and checks the title, body and pn_default_channel channel. Nothing exercises the accent-colour field. A bare "FF6600" is a realistic value, and Color.parseColor rejects it. If the messaging service lets that exception escape, the whole notification is lost over a cosmetic field.

Rather than write a separate test, I'll add "small_icon_accent_color":"FF6600" to the existing payload and leave the current assertions as they are. That way the same test pins down that the push is posted with the same title, body and channel, and that the tap still opens the linked story. I'll add a short comment explaining why the colour is malformed, so nobody "fixes" it to "#FF6600" later. Whether the service already catches the parse failure still needs a look. If it doesn't, this test will fail and show where it has to be handled.